The video list's view holder casts every findViewById result to its concrete view type, e.g. CardView, TextView and ImageView. The casts are redundant now and clutter the code. They should go, in line with the same cleanup in the other adapters and activities.

In VideoViewHolder the constructor looks up the card, the item layout, the title, duration and resolution text views and the thumbnail image. Each lookup has an explicit cast in front of findViewById. With the current SDK, findViewById is generic and infers its return type from the target, so each cast only repeats the field's declared type. Lint probably flags these casts as redundant. Removing them leaves the behaviour unchanged, because the inferred type matches the field's type.

I'll drop the casts rather than move to view binding or another lookup scheme. The project is already doing this same cleanup in FolderAdapter, VideoControllerView and the activities, and a wider refactor doesn't belong in this change. One case to check is a field whose declared type differs from the XML view type. That would still be a ClassCastException at runtime, exactly as it is with the cast today. No new test is needed: a successful compile plus the existing list binding shows the inference works.